The view-binding classes, including WeatherSearchLocation_ViewBinding, look up their views through a separate ViewFinder helper in a "binding" package. They do not use ButterKnife's own helper, even though they already implement ButterKnife's Unbinder. I want these bindings to rely on ButterKnife's standard lookup, so that they depend on one library consistently and the ad-hoc helper is no longer needed.

The constructor of WeatherSearchLocation_ViewBinding fills etSearch, rcView, tvNoData and pb. It calls ViewFinder.findRequiredViewAsType for each, passing source, an R.id, the field description and the expected class. The class already implements butterknife.Unbinder, so the lookups sit apart from the library the type belongs to. Sibling bindings use a differently named ViewFinder.requireView with raw numeric ids, so the helper's API isn't even uniform. I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. The call sites keep their ids, descriptions and classes, and only the import and receiver change. The comment about all four ids being required still holds.

Other binding classes get the same treatment, including WidgetChoose, SettingsALChild, SettingsALChildSelect and TouchChooseAppActivity. The TouchChooseAppActivity binding is also gaining an unbind. Whether anything still imports binding.ViewFinder needs a look before that helper can go. A test should pin down that each field is bound to a view of the right type. It should also check that a missing id fails with the "field '…'" description.